The shared TopBar and BottomButton composables have had their parameters renamed: TopBar now takes onIconClicked, and BottomButton takes title and onClosePressed. The date picker sheet and the card edit screen still use the old names. They need to build again, with the close and done actions behaving as before.

In DatePikerView the TopBar gets a lambda through onCloseClicked that calls onCloseBottomSheet. The BottomButton gets its label through text and its action through onClick. That action normalizes an unpadded day/month/year string with RailCardUtils.normalizeDate and calls onChange only when the result is not null. The shared components now use different parameter names, so these call sites no longer match. The fix is a rename at each call site with no change in behavior. I keep the lambda bodies exactly as they are, including the null case where nothing is reported and the sheet stays open.

The same rename applies in the card edit screen's MainContent, where BottomButton takes buttonText and the validation lambda. Other callers of TopBar and BottomButton probably need the same update, so I'll search for them. Since nothing changes in behavior, a build plus the existing date picker tests should be enough. They should confirm that done reports a normalized date, that a null result leaves the sheet open, and that the top bar icon still closes the sheet.